On the My Team screen, if the team request returns anything other than result code 10000, or returns no data, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. When a request fails, the indicators should always finish and the following load-more should retry the same page. Appending should also not break if no list has been built yet.

In getdata, handleResponse calls stopLoading and then checks the result. If the code is not 10000, or data is null, it returns right away. That return comes before refreshLayout.finishRefresh and finishLoadMore, so the layout stays in its refreshing or loading state. The load-more path has probably already incremented p and written it into teamReq.p before it calls getdata, so after a failure the counter is one page ahead. I'll move the null-guarded finish calls above the check, so they run on every response. On failure, when p > 1, I'll decrement p and write String.valueOf(p) back into teamReq.p. I skip this at p == 1, because that request is a first load, refresh or tab switch, and there is no earlier page to step back to.

There is a second problem. If the first page fails and a later page then succeeds, p is above 1 but teamAdapter may never have been created, and appending would hit null. So the branch that builds a new adapter should run when p == 1 or teamAdapter is null. A test should cover four cases: a non-10000 response on page 2 (indicators stop, p returns to 1), a null-data response, a failure on page 1 (p stays at 1), and a later page that succeeds with no existing adapter.